On the expert home screen, when an operator is present and the queue is empty, the row with the operator's customer code should appear together with its divider line. The layouts are crossed, so the wrong row is shown or hidden, and the code row does not behave as intended.

The private constructor of ExpertListBinding passes views[13] into the first LinearLayout slot of the ExpertListBindingBase constructor and views[4] into the later LinearLayout slot. Probably these two containers are swapped relative to the fields the base class declares. So whenever code sets visibility on one container field, it actually changes the other row. I could make the fragment flip the other field to cancel out the swap. That would leave the binding wrong for any other code that uses these fields, so I swap the two indices at the source instead.

ExpertHomeFragment2 also has to change. It should set visibility on bottomCustomerContainer instead of newAssistanceContainer, and its comments should speak of the code row rather than a new-assistance prompt. The condition stays as it is. A test should check that with an operator and an empty list, the code row and middleLine get visibility 0. In every other case they should get 8.